The cup ruler screen in CupActivity uses an unclear local name, `bianliang`, for the ±100 offset that sets its side labels. Rename it to something that says what it is, so the label clamping is easy to read. Behaviour stays the same. This matches the cleanup of vague names in the other ruler dialogs.

In the ruler's value-change handling, CupActivity writes the current value to TvCurrent and stores it in `container`. It then sets two side labels from a local `bianliang` fixed at 100. At or below 100, tvLitter shows "0"; otherwise it shows the value minus 100, truncated. Above `max - 100`, tvBig shows max; otherwise it shows the value plus 100. The name `bianliang` is unclear and hides that it is simply the label offset. I rename it `labelOffset` and leave the value and comparisons as they are, so the clamping at both ends stays the same.

I could move the offset to a shared constant. The other ruler screens use their own offsets, though: 10 in the sport and int dialogs, 100 in the drink dialog. A shared constant would couple screens that do not share a value. A local rename keeps this a pure readability change. A test, if any, should pin the existing outputs: 50 gives "0", and a value above `max - 100` gives max.